When a caller passes its own view model into the profile composable, the passed instance can still be replaced by one looked up from the view model store owner, for example when the change bit is clear or defaults are invalidated. A supplied view model should always be used as given.

Inside the defaults block of the profile composable, the decision to resolve a view model currently depends only on bit 0 of `changed` and on `composer.getDefaultsInvalid()`. When bit 0 is clear, or the defaults are marked invalid, the code enters the replace group keyed -1614864554, reads `LocalViewModelOwner.current(composer)` and resolves a view model from it. It does this even when the caller handed in a non-null `viewModel`, so that instance can be silently swapped out. The change bits only describe how stable the argument is. They do not say whether the caller supplied one, so they are the wrong signal on their own.

I will add a `viewModel == null` guard ahead of the existing condition and keep the existing bit and invalidation logic intact for the case where nothing was passed. I will also update the comment to match. Tests should check two things. A non-null view model must survive when `getDefaultsInvalid()` is true and when bit 0 is clear. A null argument must still resolve a view model through the store owner.